The listener classes behind the document and appointment list dialogs in the counseling-record screen hold their captured state in fields with unclear names: this$1, this$0, val$progressBar, val$messageContainer, val$listView, val$listDialog. Code like this.this$1.this$0 or this.this$1.activity is hard to read, and the reader has to trace which object is meant. The fields should have plain descriptive names that say what they hold: the enclosing listener, the owning activity, the progress bar, the message container, the list view and the dialog. Behavior must stay exactly the same. Readable names matter because these listeners get maintained together.

BelgeListDialogClickListener$RecordsListener is a ValueEventListener. Its constructor takes the enclosing BelgeListDialogClickListener, a ProgressBar, a RelativeLayout message container and a ListView, and stores them in final fields named this$1, val$progressBar, val$messageContainer and val$listView. onDataChange builds a list of guidance items and stamps each with the student id from this.this$1.activity. It then hides the progress bar. If the list is empty, it shows the message container and sets an ArrayAdapter of empty-list items. Otherwise it hides the container, replaces the activity's record provider and sets a GuidanceAdapter. onCancelled hides the progress bar, shows the message and sets the empty adapter. Nothing here is broken. The problem is the field names, which give no hint of their meaning.

I want plain names, applied the same way across the sibling listeners so that a reader learns one convention. The reference to the enclosing click listener becomes outer, and the captured views keep their meaning without the val$ prefix: progressBar, messageContainer, listView. In this file the outer listener already exposes its activity as activity, so chains here become this.outer.activity. In the appointment side, RandevuListDialogClickListener still calls its activity field this$0. Its sibling listeners therefore read this.this$1.this$0, and that field has to be renamed to activity in the same pass. Otherwise the renamed nested listeners would refer to a field that no longer exists. RandevuAddDialogClickListener, RandevuListDialogClickListener$RecordsListener and the close listeners all follow the same pattern.

I could have kept the old names and only added comments, but the names appear in every expression, so comments would not help at the point of use. I could also have turned these into true anonymous or inner classes so the compiler captures the values. That would change class structure and constructor signatures that other call sites rely on, such as new RandevuListDialogClickListener$RecordsListener(this, progressBar, relativeLayout, listView). A pure rename keeps every constructor signature and every call the same.

One edge case worries me. Two of the renamed view fields, progressBar and listView, now share names with the constructor parameters, so the assignments must keep the explicit this. prefix, as in this.progressBar = progressBar. Without it, the assignment is a no-op self-assignment and the fields are never assigned. The fields are final, so the compiler catches a missing assignment, which is reassuring. All references must also move in one step. Any class touching outer.this$0 or val$ fields needs updating, and the other dialog listeners probably reference these fields too, so I still need to check them. A project-wide search for this$ and val$ tells me when the rename is complete.

Behavior must not change, so tests should pin the observable outcomes. When data arrives with at least one visible entry, the progress bar is gone, the message container is gone, and the list view holds a GuidanceAdapter backed by the activity's new record provider. When the result is empty, or the read is cancelled, the progress bar is gone, the message container is visible, and the list view holds the empty-list ArrayAdapter. A test should also check that the student id on each item comes from the owning activity. A clean compile across the affected listeners is the first check.